When saving the cropped image fails, the crop screen still closes and reports success to the caller. The caller then treats the crop as done even though no file was written, and may try to use an image that does not exist. A failed save should be reported as a cancelled crop, not a successful one.

In the save path of FreeCropActivity, the success case hands off to MediaScannerConnection.scanFile with a MediaScanClient, which publishes the result once the scan completes. The catch block hides the sliding panel and starts a delayed thread that posts to the UI, then calls setResult(-1) and finish(). The literal -1 is RESULT_OK, and a comment even says "send result ok". So any exception while writing the bitmap still tells the caller the crop succeeded. I'll change that call to setResult(RESULT_CANCELED) and use the named constant instead of the magic number. I'll also correct both comments.

The catch block also leaves savedFile pointing at a path that may be partial or missing. I'll set it to null there, so later code doesn't treat it as a real result. Code that reads savedFile probably needs a look to confirm it handles null. A test should force the save to throw and check that the activity finishes with RESULT_CANCELED and that savedFile is null.